The SDK activities, including the change-MPIN screen, look up their layouts, strings, drawables and view IDs through a separate `ResourceIds` holder rather than the app's generated `R` class. That indirection adds a layer to keep in sync with the real resources. The screens should refer to the app's own resources directly, and behaviour and visible text should stay exactly as they are.

In this activity `onCreate` inflates `ResourceIds.LayoutIds.yes_sdk_activity_blank`. `navigateNext` shows progress with `ResourceIds.StringIds.yes_sdk_loading`, and the permission-granted branch uses `ResourceIds.StringIds.yes_sdk_verifying_device` before `DeviceSession.startSession` and `startDeviceCheck`. Each of these is only a forwarding name for a resource the app already generates. Keeping `ResourceIds` means every new resource needs an entry there too, and a mismatch is easy to miss. So I import `com.minozo.fastrack.R` and use `R.layout` and `R.string` with the same resource names. I keep the surrounding logic as it is.

The same swap is needed across the sibling activities: `PayUsingOtherAppActivity`, `AccountManagementActivity` and `BankList`. There `ResourceIds.ViewIds` becomes `R.id` and `ResourceIds.DrawableIds` becomes `R.drawable`. Butter Knife's `R2.id` bindings in `AccountManagementActivity` move to `R.id` as well. That is probably fine only if those bindings are not in a library module, which still needs a look. I also need to confirm every referenced name exists in the app's resources. Whether `ResourceIds` can then be deleted depends on remaining users. A test should confirm the blank layout inflates and the loading and verifying-device progress text still appears.